The parameter names of getActivityReportForWebsite do not match how the values are used. The one called requestCode ends up where the key belongs, and the one called apiKey lands right after the website id. The names should say what each argument really is, so callers pass the right values. The request URL must stay exactly the same.

Today the format string builds .../GetVisitorAnalyticsReport/{websiteId}/{second}/0/{fourth}?dtVal=..., and fills the second slot from apiKey and the fourth from requestCode. Since requestCode is the second parameter and apiKey the third, the value passed second ends up after the 0 and the value passed third ends up right after the id. So the names are the wrong way round. The second argument is really the key, and the third is probably a frequency type. I rename them to apiKey and frequencyType in that order and reorder the format arguments to match. For any positional call the URL comes out the same.

Swapping the parameter order to fit the old names would force every caller to change and could silently flip values. Renaming keeps call sites valid. Even so, callers still need a look to confirm that what they pass second is the key and what they pass third is the frequency. A test should pin the exact URL for fixed arguments, ignoring dtVal, so the slot order cannot drift.